The grammar parser and a few token classes are full of redundant casts: every call to `getT(...)` on a parse tree is wrapped in a cast to `Tree.Terminal`, and the array copies in `Bracket.toArray` and `Match.toArray` cast the result of `clone()` back to `Token[]`. These casts add noise, draw redundant-cast warnings from the IDE and compiler, and hide what the code actually does. I want them gone, so the code reads cleanly and warnings point at real problems. Parsing results and error reporting must stay exactly as they are.

In `GrammarParser`, each place that reads a child of a parse tree goes through `getT(index)` and immediately casts the result to `Tree.Terminal`. This happens when reading a non-terminal's identifier token and its brace contents, the root declarations, the first declaration's sentence when ROOT is missing, production constants and braces, word tokens, and the inner part of Round/Square/Brace brackets. For these call sites to compile without the cast, `getT` has to be declared to return `Tree.Terminal`. I still need to check that declaration to be sure. If it does return `Tree.Terminal`, the casts are no-ops, and removing them only makes the intent clearer.

I am not going to introduce a generic accessor or a helper method that wraps `getT(...).t`. The pattern is short once the cast is gone, and a helper would spread one more name across the parser for no real gain. The one cast I leave alone is `(SSSString) t` in the Word branch. That one narrows a `Token` to the string subtype so that `value` can be read, so it is a real downcast and not a redundant one. In the other files the same kind of cleanup applies. Array `clone()` already returns the array's own type, so `contents.clone()` and `tokens.clone()` need no `Token[]` cast. In `Match.dump` there is already a local `b` for the bracket, so it should be used instead of casting `tokens[i]` a second time.

Since the changes are purely syntactic, there are no new edge cases, but I want to be sure behavior stays the same. If `getT` were ever declared with a wider return type, removing the casts would fail at compile time rather than fail quietly, so the build itself is the first check. Any `ClassCastException` that could have come from these casts cannot happen once the static type already matches. The `Tree.Terminal brace` local and the `UpdatableBracket` constructor argument keep the same types.

A test should pin down that grammar parsing still reports the same errors at the same tokens. That covers a duplicate non-terminal definition, two ROOT declarations (both marked), a missing ROOT declaration spanning the whole sentence, duplicate production constants within one non-terminal, and a Word string that does not lex to exactly one word. A valid grammar should also still produce a `Grammar`. For the token classes, `toArray` should still return an independent copy, so changing the returned array must not affect the original contents.